QiniuUploader no longer compiles after MediaPathUtil moved to a Kotlin object. Its static-style calls for the app files path and the external directory path stop resolving, which breaks building the upload temp directory path on both newer and older Android versions.

The method that builds the recorder path picks a base directory by SDK level. From API 29 up it uses MediaPathUtil.getAppFilesDirPath(), and below that it reads the MediaPathUtil.externalDirPath field. Either way it appends "upload" and "temp" with File.separator. MediaPathUtil is now probably a Kotlin object, so from Java its members are reached through INSTANCE: the function as INSTANCE.getAppFilesDirPath(), and the property through its generated getter getExternalDirPath(), not a field.

I could add @JvmStatic and @JvmField on the Kotlin side so Java call sites stay untouched. That would mean annotating each member, though, and other Java callers still need a look for consistency. Going through INSTANCE keeps the object plain. The SDK check and the path layout stay exactly as they are. A test should confirm that on both branches the result still ends with the upload/temp segments under the right base directory.